The drama detail screen still uses the old base-class hook names: a status-bar color override and an "activity finishing" check. The base activity's API is being renamed to a theme color hook and an "activity gone" check. This screen needs to keep compiling and behaving the same after that rename.

DramaDetailActivity overrides getStatusBarColor to return -16777216 (opaque black). Its static helpers isActivityGone and isActivityInvalid both delegate to the instance method isActivityFinishing, and the doc comment above them names that method. The base activity API is being renamed, so getStatusBarColor becomes getThemeColor and isActivityFinishing becomes isActivityGone. The old names will either no longer exist or no longer be the ones the base class calls. I will rename the override and point both helpers at the new instance method. The returned color and the delegation logic stay exactly as they are. Only the names change.

An @Override on a name the base class no longer declares fails to compile. That is useful here, because it shows the rename was applied. The static isActivityGone(DramaDetailActivity) will have the same simple name as the instance isActivityGone(), but the parameter lists differ, so each call resolves correctly. Other subclasses of BaseDramaDetailActivity and any other callers of the old names probably need the same update, and I should check for them.

A test should pin down two things. getThemeColor still returns -16777216. Both static helpers return whatever the instance isActivityGone reports, for finishing and non-finishing activities alike.